The page-data helper still calls the old app-install utility to check whether a package is installed. That utility is being consolidated with related helpers elsewhere in the module. The install check, which skips installed apps when building pages, should go through the consolidated helper so the module builds and behaves consistently.

In PageDataUtils, the loop over candidate apps skips input apps. It then asks AppInstallUtils.isAppInstalled with the HnGW context and the package name from baseHnInfo. Apps that are not installed go into notInstalled, and a first page is returned early once enough of them collect. Across the module, helper calls are being moved to consolidated classes: network checks now use NetworkUtils.isNetworkConnected, context lookup uses AppContextProvider.getInstance, and track params come from AppUtils4. This file follows the same move and points the install check at AppUtils2.isAppInstalled, keeping the same arguments.

I change only the import and the call site. The skip logic and the early page return stay as they are. I still need to confirm that AppUtils2.isAppInstalled takes a Context and a package name. It should also return false for packages that are missing, not throw.

A test should pin down the split for a mix of installed and uninstalled packages. It should also check that input apps are still skipped and the first page is still returned early.